The shop picker list in SelectShopActivity can show wrong rows. When a user pulls to refresh or picks a new region while an earlier page request is still in flight, the late response gets merged into the new list. It may be appended, or it may wipe the list if currentPage is 1 by then. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. The list should only ever reflect the most recent request, and failed load-mores should be retryable without losing a page.

Right now initData fires a request and the onSuccess callback reads the field currentPage when it arrives to decide whether to clear stringList. That value can change while the request is in flight. If a refresh or region change resets currentPage to 1, a stale page-3 response will clear the list and replace it. If a load-more bumps the counter, a stale page-1 response appends instead of replacing. The callbacks have no notion of which list they belong to. Separately, when shopBean reports failure on a later page, currentPage has probably already been incremented by the load-more handler, so the failed page is never requested again.

My fix is to capture the page in a final local when the request starts and keep a generation counter, listGeneration, that bumps whenever a page-1 load begins. Each callback checks its captured generation and returns early if a newer first-page load has started. The replace-or-append decision uses the captured page instead of the live field. Simply cancelling OkGo requests by tag would also work, but it depends on how tags are set elsewhere. A counter is local and deterministic. Load-more requests within the same generation still apply. On a failed result with page > 1 I decrement currentPage so the next load-more retries it.

I need to be careful about one thing. The stale-response early return skips dismissLoading and the refresh finish calls, but the newer request will dismiss them. The same check goes in onError. Tests should start a page-2 load, trigger a refresh, then deliver the page-2 response and assert it is ignored. They should also check that a failed page-2 result leaves currentPage at 1.